In the machine-leasing filter, when a user picks a machine category or type but leaves one level empty, the whole selection is silently dropped. The filter label does not update and the list does not reload, so the screen keeps showing stale results. Whatever was chosen should still take effect: the label should update, the list should refresh, and any unchosen level should simply count as no filter.

The onResult callback clears classifyTypeName, firstTypeId and secondTypeId, then loops over the levels and switches on each title ("机械分类", "机械类型"). When a level's entity is null, the code returns from the whole callback. That exits before the label update and the reload that come after the loop. The ids are already cleared by then, so the fragment's state changes but the UI never shows it. Worse, a null at one level also throws away a valid pick at the other level.

The fix is to use `break` instead of `return` in those null checks. That leaves only the switch for that level. The id stays empty, the loop moves on, and the label and reload code after it runs as usual. I'd rather do this than add null handling after the loop, because it keeps the existing rule that an unmatched level means an empty id. I also need to update the comment above, which describes the old return behaviour. A test should pin down two cases. With the category null and a real type, the type id and label are set and the reload fires. With both levels null, the ids and label are empty and the reload still runs.